Several checkout paths fail quietly or lose data. When the card provider refuses to issue a token (for example, a mistyped number), nothing tells the shopper and the checkout simply stalls. An order to a store or pick point can lose its delivery address when paid in cash. The "bill a different address" box is ignored for stores and pick points, so the wrong billing address may be sent. These paths need to work: the shopper should see a card-payment error and be able to retry with another card. The tests should also cover the store, pick point, billing, stock and guest sign-in paths through to the placed order.

Today the PayU token call in createPayuTokenCoroutine handles Status.ERROR with a bare println. A refused card therefore leaves the shopper on the payment step with no message and no order. In CheckoutFragment, the billing-address handling after a store or pick point is chosen sits inside a check for deliveryMethod == "SELECT_STORE". That is a step name, not a delivery method, so the ticked checkboxDifferentShippingAddress never sets checkoutViewModel.billingAddress on that path. The CashOnDeliveryEvent handler reads selectedShippingAddress. A store or pick point picked on its own screen comes back only as checkoutViewModel.shippingAddress, so that field can be null.

The fixes themselves are small. The token error should go through viewModel.onGenericErrorTaken with the somethingWrong title and the ccPaymentErrorMessage body, the same way other network failures reach the shopper. I drop the SELECT_STORE guard rather than guess a method name to compare against; the address step already applies the box this way. In the cash handler, I shadow selectedShippingAddress with a fallback to the view model's address, so the rest of the handler stays untouched.

Most of the work is in BasketCheckoutTest. The existing placeOrder helper folds together choosing a type, ticking the contract and waiting for success, except for CREDITCARD. The card payment test then spells out ten lines of card entry on its own. I split this into confirmOrder, payCash, payByCard and typeCard. confirmOrder ticks contractCheckBox only when it is not already checked. After a refused card the shopper confirms again, and clicking blindly would untick the box and block the second attempt. typeCard keeps the existing pattern: it fires the number field's focus listener so the installments load, then takes the second installment option.

New assertions pin down the outcomes. A Luhn-failing number ("5555555555554445") must raise a BaseDialogFragment2 whose body is ccPaymentErrorMessage, and server.store().orders must stay empty. Tapping creditCardViewTitle must reopen the card section, and a valid card must then reach DebitWebViewActivity. A store pickup paid by card, and a pick point paid in cash, must send an order whose shippingAddress id is the saved address. The separate-billing test must send home as shipping and office as billing. The stock tests cover two cases. The dialog button must leave the checkout with three delivery options. An item sold out while the shopper is at the payment step must be reported, with the summary total matching the cart's totalStr. A wrong password at guest sign-in must show the credentials message, stay on NonUserOrderFragment and leave the session token empty. Some of these expectations probably depend on behaviour elsewhere in the app that still needs a look, such as how the stock dialog and guest sign-in error are surfaced.

Edge cases come from shared state. CheckoutViewModel2 keeps the inserted pick point address, billing address and shipping address at class level. Now that more tests exercise these, a pick point or billing address left over from one test could make another pass for the wrong reason. The teardown must therefore reset _insertedPickPointAddress to a fresh MutableLiveData and clear billingAddress and shippingAddress, alongside the store and pick point fields it already resets.

The corvus and wallet tests keep their own flow. They only switch to confirmOrder, since they pick a payment type and check their own end screen. The cash-to-home test and the address-chosen test switch to payCash, so no test still repeats the contract-and-button sequence.